Several things go wrong in the background service. With WLAN scanning off and the spoken war report on, the report reads WLAN lists that do not exist, so the service stops ticking and the cell display freezes. Stopping the service can fail when start-up never finished or storage was not mounted. A cell-file import from a missing file still wipes the stored cells, and a read error can leave the database locked. Phones without the GW Ec/Io reading lose their UMTS Ec/Io value. The network-location option should also default to on.

The trigger is the war report in the tick code. The condition checks tts_war, the voice, tts_ok and ttswar_counter against ttswar_interval*60. It does not check whether WLAN scanning is on. The spoken text calls al.size() and al_neu.size(), and those lists exist only while WLAN scan runs. So with scanning off and the report enabled, the tick probably dies on a null list, and every later update stops, the cell ID on screen included. I want wlanscan added to that condition, since the numbers in the report mean nothing without a scan. Guarding the sizes one by one would still speak a report with empty figures.

While tracing this I found that teardown assumes too much. onDestroy calls timer.cancel() unconditionally, but the timer is only created once the start-up load and first sync have run. The later cleanup calls db.close() unconditionally, but the database is only opened when storage was mounted at start. Either case throws before System.exit(0) is reached. Null checks on both fit best here, because onDestroy already nulls the lists and exits the process. It only needs to get that far.

The clf import thread clears the "clf" table through DBHelper.clearDB first and only then opens clffilepath. A missing or unreadable file therefore wipes the stored cells and imports nothing. I will open the reader first, so a failure leaves the old data in place. The reader variable has to start as null so the catch block can see it. The catch block also needs work. It currently logs and sends the clfimport_handler message, but a read error part-way through leaves the transaction begun by db.beginTransaction() open and the file open. I will end the transaction if db.inTransaction() is true, and close the reader while ignoring any IOException from close. I will not mark the transaction successful, so the partial import rolls back. Because the table was cleared before beginTransaction, a mid-file failure still leaves the table empty rather than restored. I accept that here, since the missing-file case is the common one.

The Ec/Io logic has a similar overreach. When the GW Ec/Io method is not available, the else branch forces ecio to 99 even when the UMTS block produced a real reading. The comment already describes that behaviour, so I will change both. The new rule is to set 99 only when umtsecio is also 99, meaning no UMTS reading. That relies on ecio already holding the UMTS value at that point, which it probably does. I will check the UMTS block to be sure before relying on it.

The networkgps default in the settings loader goes from false to true. This probably matches the default the preference screen shows for chb_war_networkgps. I still need to check that screen's default so the two agree on a fresh install.

For tests, the key one covers the freeze. It disables chb_war_enable, sets ttsvoice to 1, turns on chb_tts_war with ttswar_interval at 0, and completes TTS init. It then ticks, switches to the first tab, reports cell 23456, ticks again, and asserts that tv_cid shows "23456". Before the fix, the tick after the report should throw and the field would never update. Further tests would be useful for an import from a missing file keeping existing cells, for a service destroyed before the timer exists, and for ecio keeping a UMTS value when the GW method is absent.